In the music pager, playback and download controls act on the wrong page or get stuck. When the user swipes to a page, the play and download buttons that get reset, and the seek bar the new player is bound to, belong to whichever matching view is found first under the pager, not to the selected page. The download progress bar is also looked up from the activity rather than the page's own view. Starting a download while an earlier one on the page still runs leaves both going. After a track plays to its end, tapping play again only resets the icon, and the next tap fails to resume playback. Each page's controls should drive only that page, and play/pause should keep toggling cleanly after a track ends.

Today `onPageSelected` clears `downChick` and `playChick`, then calls `arg0.findViewById(...)` for `btn_online_start`, `downloadbutton` and `music_progress`. Since `arg0` is the pager, each lookup returns the first match in the whole hierarchy, which is often a neighbouring, already-built page. So the new `Player` can end up bound to the wrong `SeekBar`. The download task has the same fault: it gets its progress bar with `activity.findViewById(R.id.progressBar)`, even though it already holds the page's `holder`. I'll look up from `mPageViews.get(position)` in `onPageSelected` and use `holder.progressBar` in the task. These are the views the page owns, and it is the minimal fix.

The play toggle is the second bug. On the "stop" branch the icon always goes back to `one_bf`, but `playChick=false` is only set inside `player.mediaPlayer.isPlaying()`. Once a track has ended, or the player is null, the icon says "not playing" while `playChick` still says playing. The next tap then takes the wrong branch. I'll reset `playChick` together with the icon and keep `pause()` guarded, so only a playing player gets paused.

Downloads: because `onPageSelected` resets `downChick`, a tap can call `download` again while an earlier `DownloadTask` thread of the page still runs. I'll call `exit()` at the start of `download` so the old task stops before the new `task`/`downloadThread` replace it. That `exit()` copes with a null `task` on the first call probably needs a look. The test should download, play the track until it ends, tap twice more, and assert the button shows `one_zt` and the seek bar moves again.